The audio playback code for exam answer recordings, course Q&A replies and the add-question screen uses bare integer literals. Visibility toggles are written as 8 and 0, and audio focus requests as 3, 2 and a check against 1. Readers have to remember, or rely on comments, that these mean hide/show, music stream, transient focus, and request granted. The wanted result is that each call spells out its meaning through Android's named framework constants, with playback behaviour exactly as it is now. That makes the code readable and harder to misedit.

In ExamRecordClickListener, a tap first sets tallaTroCorrectionActivity.currentHolder. It then hides playRecordedAudio with setVisibility(8) and shows pauseRecordedAudio with setVisibility(0). It resets the previously playing row, releases any old mediaPlayer and abandons focus, and then calls requestAudioFocus(focusListener, 3, 2). Only if that returns 1 does it create a new MediaPlayer. A comment has to say "Music stream, transient focus gain" because the numbers carry no meaning of their own. The same pattern repeats in the QA listeners, the reply listeners, the exam prepared listener and AddNewQuestionFragment_ViewBinding.

I'll replace each literal with its framework constant: View.GONE and View.VISIBLE for 8 and 0, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT for 3 and 2, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for 1. These are compile-time constants with those exact values, so the bytecode and behaviour stay the same. In this file I only need to import android.media.AudioManager, because View is already imported for OnClickListener. Once the constant names say what the comment said, I'll drop that comment. The comment about currentHolder ordering stays, since it explains sequencing rather than values. I'm not going to move to the AudioFocusRequest API or change the abandonAudioFocus path. That would change behaviour and need an API-level check, which goes beyond a readability cleanup.

The other listeners each need the matching View or AudioManager import. Some nearby comments still decode the numbers, for example in ExamAudioPreparedListener and the ViewBinding, so they probably deserve a look as well. There is no logic to test beyond confirming that the build succeeds. If anything, a check that tapping play still swaps the buttons and starts playback when focus is granted is enough.